The channel streaming list screen still builds against the old Android support library. It imports the v4/v7 widget classes and extends an odd, unclear base class, `android.support.v7.app.v`. It also pulls `ResponsePacket` from a package that no longer matches where that class lives. Move this screen onto AndroidX and the current `ResponsePacket` package, as the rest of the app is moving, so it compiles and behaves exactly as before.

`ChannelStreamingListActivity` shows a featured row (action 2030) above a paged most-viewed list (action 2050) and handles subscribe updates (2022). Today it imports `NestedScrollView` and `SwipeRefreshLayout` from support v4 and `LinearLayoutManager` and `RecyclerView` from support v7. Its superclass is `android.support.v7.app.v`, a name I can't account for. Sibling activities such as `ChannelListDiscoverActivity`, `DialpadActivity` and the file-transfer screens are being switched to `androidx.appcompat.app.AppCompatActivity` in the same move, so that is clearly the class this one should extend. `ResponsePacket` is also being referenced from `com.lantazo.network` elsewhere, so the `com.lantazo.packet` import has to follow.

This is a mechanical swap: each support import goes to its direct AndroidX counterpart, and the superclass goes to the fully qualified `AppCompatActivity`, matching how the other channel activity writes it. I'm not changing any logic. The rest of the file probably needs a check for other inline `android.support` references, like the `a_2` permission helper that turns up in the file-transfer parent. The layout XML for this screen probably also still needs a look for old support widget tags, or inflation will fail at runtime. A test should confirm the activity launches, pull-to-refresh works, and both lists populate and page as before.